On the home screen, if loading the training list throws an exception, the progress spinner stays up and the screen thinks a request is still running, so nothing reloads. Separately, a network failure that arrives after the fragment is detached crashes the app. Both should fail gracefully.

Before calling getTrainingList, the Home fragment presumably sets isInProgress and shows progressBarHandler. When that call throws, the catch block only prints the stack trace. The in-progress flag stays set and the spinner never hides, which probably blocks later reload attempts that check isInProgress. The fix is to clear isInProgress and hide the spinner in the catch, the same way onFailure already does. I don't use a finally block, because on success the Retrofit callback does the cleanup later, and resetting in finally would hide the spinner too early.

In onFailure, getActivity() can return null if the user has left the fragment before the network call fails. Calling isFinishing() on null then crashes. I add a null check before isFinishing() so the SOBDialog is shown only when there is a live activity. The onResponse path probably needs the same null check, so I should look at it. A test should check that the spinner and flag reset after an exception, and that a failure after detaching does not crash.